The beacon manager no longer lines up with the rest of the SDK. It reaches its storage, syncer, region manager, range reporter and settings through an older component accessor. The other managers have moved to the shared service locator. It also calls settings getters, site-listener callbacks, scanner members and command-manager methods by names those classes probably no longer have. The manager should get everything from the same locator as its peers and use their current names. Behaviour must not change: same cache expiry checks, same notification order, same RSSI bookkeeping, same command thread start and stop.

Today BCBeaconManager gets each collaborator from SdkComponents.CacheComponents.instance. This covers the lazily created BeaconStore in getBeaconStore, the beacon syncer, the region manager, the range reporter, and every settings lookup: BLE enabled, cache refresh interval, auto refresh, and nearby sync. The site manager and BCAppApi are to go through ServiceLocator.Holder.INSTANCE as well. BCAppApi even set a local CacheComponents to null and dereferenced it, which could only throw. So the old accessor is a dead end, and this class should use the same holder as everyone else.

Switching the accessor alone is not enough, because the names the manager calls have drifted from the classes behind the locator. I plan to map each call to the name the collaborator exposes now. The syncer comes from getMonitor, the range reporter from getCrashReporter, and the store from getStorage. The refresh interval becomes getCacheRefreshIntervalMillis, matching what the site manager already uses. The nearby flag becomes isDiscoverBeaconsNearby, and auto refresh becomes isCacheAllBeaconsForApp. The BLE flag is read from isCrowdSourceBeaconUpdates. Some of these pairings are not obvious from the names, such as a crash reporter serving as the exit and expiry source. The site manager also registers its expiryListener through getCrashReporter().addListener, so that is probably where expiries come from now. I still need to confirm each getter against the settings and locator classes rather than trusting the names.

Listener and helper calls need the same treatment. The site listener's callbacks become onReset, onDidUpdateBeacons, onDidRefreshBeacons, onDidUpdateBeacon and onDidRefreshBeacon. The scanner's per-site tracker map is now beaconScans, and its current id comes from getCurrentScanId. The command manager's runnable is commandLoop. In stopCommandThread, stopTimer becomes clearCancelRequest and resetState becomes disconnectAndReset. I have to check that these do the same work as before, especially that disconnectAndReset only resets state at the point where resetState used to run.

I considered keeping CacheComponents as a thin forwarder to the locator so call sites could stay as they are. That would leave two ways to reach the same singletons, plus the null-component trap BCAppApi fell into. One accessor everywhere is easier to reason about. The site manager also now calls setSiteListener on the beacon manager instead of addSiteListener, so this class has to offer the single-listener setter.

Several edge cases have to survive the rename. getBeaconStore must still return null while ValteNorSDKService has no service context, so nothing touches the database too early. The RSSI path must keep its synchronized block on the same map it reads from, here beaconScans. When a site has no tracker, the manager must still stop the current scan, start one for the new site, and then look the tracker up again. The clear-cache callback must still fire only after state is cleared. The bulk callbacks must still be skipped for empty lists. The single-beacon path must still pass the incoming beacon for an update and the cached instance for a refresh.

Other code has to follow. The site manager and BCAppApi move with this. Anything else still using CacheComponents or the old listener names needs a search, since the old names probably won't compile once the collaborators drop them. Tests should cover a few things. isSiteCacheExpired and isAllBeaconsCacheExpired should be true for a missing timestamp and true only past the interval from settings. refreshExpiredCache should not enqueue a nearby sync when isDiscoverBeaconsNearby is false. Ranging a beacon for a new site should create its tracker under beaconScans. Stopping discovery should call onReset once after the caches are empty.